On the video reels screen there are two problems. First, the reel that shows when the screen opens can stay blank even though the player is already running: the page never gets attached to the activity's player. Second, picking a video for an AI effect does not reliably reach the effect screen. The gallery picker returns a MediaStore content uri, not a file uri, but the effect screen expects a real file path. The first reel should visibly play on open, and a video picked from the gallery should open the effect screen with its file path.

Right now the reels adapter clears binding.playerView.player to null every time it binds a page. So if VideoReelsActivity creates and starts its player before the ViewPager binds the current page, nothing ever attaches that player to the visible PlayerView. Separately, PickerResultCallback passes the picked uri straight to activity.onFilePicked. The existing test hides this by sending Uri.fromFile, which is not what GetContent returns. A real picker hands back a content:// uri from MediaStore, and the "pickedFile" extra then would not be the clip's path.

For binding, I will have the adapter give the page the activity's player when its position matches currentPosition, and null otherwise. That covers the case where the player exists before the page does, and other pages still get no player. I could instead make the activity walk the holders after creating the player, but letting bind ask keeps it correct whichever comes first. The `as? VideoReelsActivity` cast keeps the adapter usable under another context. For the picker, I will resolve the uri to a path with FileHelper.getPathFromUri and hand onFilePicked a file uri built from that path. If the path can't be resolved, nothing is forwarded, the same as a cancel. I should probably check what getPathFromUri does for non-MediaStore providers.

The test needs to pin down both fixes. For playback, it grabs the holder at reels.currentPosition from videoReelsAdapter.holders and waits until its playerView.player is reels.player and the player is playing. For picking, it registers a MediaProvider under the "media" authority. It then writes the clip into Movies under external storage, looks up its id in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _data, and returns the content uri from ContentUris.withAppendedId. The test then checks that AiEffectsActivity is started with "pickedFile" equal to the clip's absolute path. The imports change to match: ContentUris, Environment, MediaStore and ReelsAdapter in place of Uri.